Sockets created by our Wi-Fi socket factory do not behave reliably. The variant that takes a host name and port hands back a socket that is never connected. The variants that take addresses or local bindings return sockets that may not actually go over Wi-Fi. Every overload should return a socket that is connected to the requested destination, honours any requested local address and port, and is tied to the Wi-Fi network.

Right now `createSocket(host: String, port: Int)` calls `delegate.createSocket().bindToWifi()` and ignores `host` and `port`. Callers get an unconnected socket even though this overload promises a connected one. The other three overloads have the opposite problem. They let the delegate create an already-connected socket (and, where asked, one bound to a local address) and only then call `bindToWifi`. `bindToWifi` probably uses the platform's network socket binding, and that has to happen before the socket connects. Applied afterwards, it either throws or does nothing, so the traffic may leave on whatever network is the default.

The fix is to use one order for every overload. First get an unconnected socket from `delegate.createSocket()`. Then bind it to Wi-Fi. Then, for the overloads that take a local address, bind to `InetSocketAddress(localHost, localPort)`. Finally connect to the remote `InetSocketAddress`. I keep using the delegate rather than a plain `Socket()` so that whatever the delegate configures is kept. The no-argument `createSocket()` already builds `Socket()` and binds it to Wi-Fi, so it stays as it is.

For the string-host overloads, `InetSocketAddress(host, port)` resolves the name eagerly. That lookup may not go through the Wi-Fi network, which is worth a look. Tests should check that each overload returns a connected socket with the requested remote address, that the local address and port are applied when given, and that the binding to Wi-Fi is done before the connect.